Colours across the UI are fetched through two lookups on ColorConst, getColor and getColor2. FunctionBar and several adapters and views (tab bars, menu buttons, expandable quote lists, the sign button, the header list) still use getColor2. We want every colour lookup to go through getColor alone, so there is one place that resolves colour resources and the look stays the same everywhere.

In FunctionBar, getColor2 is used for the background (quote_title_bg_color when barStyle is 0, otherwise product_page_bg), for the pressed text colour pressed_btn_color on the selected tab and in the highlight loop, and for the normal text colour, which is tab_normal_btn_color or product_store_text_black depending on barStyle. The other call sites do the same kind of thing with resources such as white_list_bg, _d6d6d9, _676769, _f24957 and quote_title_sortable_color. I am only switching the method name. Every R.color argument and every barStyle branch stays exactly as it is. I will not rewrite these calls around Resources or context lookups. getColor is already the lookup in use elsewhere, so moving onto it is the smallest change.

The risk is that the two methods behave differently, for example in caching, in a theme or night-mode switch, or in what they return for a resource that is missing. I still need to check ColorConst and confirm that getColor returns the same int for these ids. Once that holds, I search the rest of the project for remaining getColor2 callers and convert them too, since more files depend on it than the ones I have open. After that, getColor2 can probably be deprecated or removed. A check should pin down that, for both barStyle values, the bar background and the selected and unselected tab text colours match what they were before.